The room flow tests currently cover entering, switching and leaving rooms. They do not cover the emotion panel, the online-user list or the room detail, all of which talk to the local test server. I want end-to-end coverage of three things. First, that a visitor in a room can load the emotion list and send one of them, and that the server records who sent which emotion. Second, that an emotion id the panel does not offer is refused with the message 表情不存在 and nothing is stored. Third, that the paged online list and the channel detail reflect the room just entered.

RoomFlowTest already has helpers. roomAndVisitor creates a room plus a visitor from two phone numbers, enter joins the room, waitUntil polls, and LocalServer.room.state exposes members. The existing tests end by calling leaveRoom through ServiceLocator and waiting until the user is gone from members, and I follow the same teardown. In the emotion test I use EmotionViewModel directly. getEmotionList and sendEmotion return LiveData, so I wait for a non-null value and then cast to ApiSuccessResponse or ApiFailureResponse. I expect eight emotions. The local server probably has to learn to serve that list, validate ids against it, and record each accepted send as "userId:emojiId" in a sentEmotions list on the room state. That backing work still needs checking in LocalServer.

For the refusal case I send id 99, assert the failure msg 表情不存在, and check that sentEmotions still holds exactly one entry. The size matters because a bad id must not be appended. I send emotions[2] rather than the first one so the test does not pass just because the server always uses a default id.

The online list is harder to reach, because the loader normally lives inside a paging setup. So I call OnlineListLoader(1, page).load() inside runBlocking with a plain MutableLiveData. That probably means the loader has to exist as a small standalone class the view model delegates to. I assert that the records hold only the visitor and that total is 1. For the detail I call RoomApi.getChannelDetail() and check that channelName is "Room of <roomId>" and ownerAccountid equals roomId. This pins down how the local server names and owns rooms, so those values must match whatever the server fixture produces. Each test uses fresh phone numbers so state from the other tests cannot leak in.